The vertical video list that pages one clip at a time calls RecyclerView, its layout manager and the snap helper through short, unclear names: a class imported as `x`, and methods such as `a`, `b`, `p`, `i`, `m`, `g` and `c`. These do not match the public AndroidX RecyclerView API, so the view is hard to read and risks not building against the real library. I want it to use the standard RecyclerView names, with the same behaviour as now: the first clip autoplays, a selected item plays when it appears, and playback switches when the pager settles.

Today the view builds a PullToRefreshRecyclerView with a LinearLayoutManager and attaches a snap helper of type `x` to get pager-like snapping. It registers a child-attach listener through `recyclerView.a(...)` with two overrides, `a` and `b`. `a` is empty. `b` logs, reads the position with `layoutManager.p(view)`, fetches the holder with `recyclerView.i(view)`, autoplays item 0 when `scrollState == 0`, and plays `seletedPosition` when it is non-zero and matches. When scrolling goes idle, the scroll listener asks `snapHelper.c(layoutManager)` for the settled view and switches playback if the position differs from `playingPosition`. The select and scroll-to-top helpers call `layoutManager.i`, `layoutManager.g(true)` and `recyclerView.m(0)`.

None of these short names means anything to a reader, and they don't line up with AndroidX RecyclerView's public methods. The fix is to rename each call to its public equivalent. The snap helper becomes PagerSnapHelper, which gives the one-item-per-fling behaviour the Chinese comment describes. `attachToRecyclerView` replaces `a`, `findSnapView` replaces `c`, `getPosition` replaces `p`, `getChildViewHolder` replaces `i`, and `scrollToPosition` replaces the layout manager's `i` and the list's `m`. `setStackFromEnd(true)` replaces `g(true)`. The listener is registered with `addOnChildAttachStateChangeListener`. I could wrap the short names in helper methods instead, but that keeps the unreadable calls and still depends on them existing. Renaming at the call sites is the direct fix.

The part that needs care is the attach listener. The override that carries all the logic must become `onChildViewAttachedToWindow`, and the empty one becomes `onChildViewDetachedFromWindow`. If I swap them, autoplay would fire as items leave the screen, and both methods would still compile. I'm matching them by what the bodies do: the logging already says "onChildViewAttachedToWindow". I'm also leaving `setStackFromEnd(true)` in selectPosition exactly as it is called now. The same goes for the non-zero guard on `seletedPosition` and the reset to 0 that the comment describes. This change is about names, not behaviour.

Edge cases stay as they are. If `findSnapView` returns null, the idle handler returns early and `playingPosition` keeps its old value. Scroll-to-top does nothing on an empty list. A holder that isn't a ViewCacheHolder is skipped. The comment in selectPosition says scrolling happens only for an index inside the list, which presumably depends on a bounds check I'm not touching. It is worth a quick look to confirm that check is still there.

The same cleanup runs across the project. Other screens get the same RecyclerView renames: MultLiveBaseActivity uses `scrollToPosition` and `setStackFromEnd`. Logging calls move to `CrashLogger.infoLog`. Event posting goes through `EventBus.getDefault().post`, and the image viewer gets readable method names. In this file the only imports that change are the snap helper's. CrashLogger calls here already use `infoLog`.

A test should check several things. Attaching the view at position 0 with scroll state 0 plays item 0 once and sets `playingPosition`. A stored selected position plays when its view attaches and is then cleared. Settling the pager on a new item stops the previous playback and plays the new holder. Settling on the same item leaves playback alone. Scroll-to-top does nothing on an empty list. I'd also assert that detaching a view triggers no playback, which confirms the two listener callbacks are mapped the right way round.